The inset-handling code refers to window insets through an unclear local type, rn4, instead of the AndroidX insets class that it actually represents. This makes the code hard to read and keeps it apart from the androidx.core API. Handlers, listeners and animation code should use the real insets type everywhere.

AbstractKeyHandler holds an rn4 as its root context. Its no-argument constructor builds a fresh rn4, createRootContext returns one, and the slot-combining code reads this.context as an rn4 root so that empty first and second slots can fall back to the root's values. The name says nothing. Going by how callers use it, it is the window-insets compat object: it is seeded from startInsets in the animation updater and handed back through onApplyWindowInsets. I am retyping the field, both constructors and the abstract createRootContext to androidx.core.view.WindowInsetsCompat and adding the import. Behaviour does not change.

Because the type appears in shared signatures, every subclass and caller has to move with it, or it will not compile. That covers the SDK-specific builders constructed in InsetsAnimationUpdater, the animation updater itself, the display-cutout wrapper, FlexibleStateHolder's listener and the setup activity. Some of them call static helpers through rn4, such as subtractInsets and h, or reach into its field a. Those calls probably need a check that the replacement type offers the same members. The no-argument constructor also needs a look, to confirm the target type can be built that way. A build, plus a quick inset-animation smoke test, should confirm that padding still interpolates the same way.